The button labels in the EQ direct-config dialogs and screens are held in singleton objects under opaque names like `lambda$1542399627` and `lambda$_49530501`. Nobody can tell from a call site whether a dialog shows Cancel, Confirm, Back or Save, or which dialog owns a label. That makes the code hard to review and easy to break when someone edits one label. The labels should have descriptive names that say what each one shows and where it is used. What appears on screen must not change.

In this file, EQValueInputDialog, EQFilterPickerDialog, EQConfirmDialog and EQSaveMethodDialog take their dismiss button content, and all but EQConfirmDialog their confirm button content, from `Labels`. That is the singleton holding the 18sp Text lambdas: Medium weight for cancel and back, SemiBold for confirm and save. The entries have numeric names, so the only way to know which string a dialog shows is to open the singleton. The same holds for the editor screen's reset and apply buttons, the global-gain dialog labels, and the EQ screen's header image, search placeholder, search icon and version footers.

I'll rename each entry to say what it holds and, where several have the same content, who uses it. The doc comment notes that several entries have identical content but are separate values, and that editing one changes only the button that references it. I could fold duplicates like the three cancel labels into one shared value. That would quietly change that contract, so I keep them separate and name them by owner instead: `cancelLabel`, `valueInputConfirmLabel`, `filterPickerCancelLabel`, `filterPickerConfirmLabel`, `backLabel` and `saveLabel`. `globalGainCancelLabel` and `globalGainConfirmLabel` stay distinct for the editor screen. EQConfirmDialog already builds its own confirm label from confirmText and only needs the cancel reference updated.

Every reference to an old name has to move together: the default parameters, the call sites here, the editor screen, and the EQ screen singletons such as `editorVersionFooter` and `versionFooter`. Any other files still using the old names need a project-wide search. Behaviour should not change, so a compile check is the main guard. A UI test should confirm each dialog still shows the right string with the right weight.